PriceIntervalDTO, along with the other DTOs in app.dto2, builds its toString and equals through opaque helpers such as EnumHelpers.startBuilder and uy.k_2.b, whose meaning is unclear. Readers cannot tell what these methods do. The methods should use plain, self-explanatory standard calls and keep their current behavior.

Right now toString gets its StringBuilder from EnumHelpers.startBuilder("PriceIntervalDTO(minPrice="). The maxPrice check at the end of equals goes through k_2.b. The names say nothing, so anyone reading has to chase them down. Judging by how they are used, startBuilder probably just creates a builder seeded with the prefix, and k_2.b is a null-tolerant equality check. I'll replace them with new StringBuilder(...) and Intrinsics.areEqual. That is the same Kotlin intrinsic the sibling DTOs are switching to, so the package ends up consistent. maxPrice can be null, so the replacement must keep treating two nulls as equal and one null as unequal. areEqual does that.

The imports go along with this: drop EnumHelpers and uy.k_2, add kotlin.jvm.internal.Intrinsics. The toString format and the rest of equals stay as they are. Tests should pin the exact toString text and cover equals with both maxPrice values null, only one null, and both equal non-null values.